When a logged-in user returns to the Me tab, the MT5 balance is not refreshed, so the MT5 client entry and the settings screen's assets line can be stale or empty. The Me tab should load the current MT5 balance on resume, alongside the profile data.

Right now onResume in MeFragment refreshes account info, ID-card status and the guide bar. It does this only when rlGuideBar exists and GTConfig.instance().mCurName is non-empty. Nothing there asks for the MT5 balance. So after a login, CFCon.PLATFORMDATADTO probably stays null or stale until some other screen fetches it, and the MT5 flow that relies on it cannot proceed. The simplest fix is to request the balance in that same guarded block through HttpPresenter.getMT5Balance(). A logged-out user, or a view that isn't built yet, then triggers no request, which keeps the behaviour consistent with the other fetches. I will update the comment to list the balance too.

I still need to check that getMT5Balance stores its result where the MT5 row and the assets view read it. I also need to check whether a fresh HttpPresenter per resume is acceptable. A test should log in with an account, open the Me tab and wait for PLATFORMDATADTO.getMt5() to be populated. It should then check that the settings screen shows the balance text and that the Open MT5 launch intent carries that account.